The chat panel can crash when the local query for the friend's "issysaccount" flag returns no rows. It can also crash when a user-out event arrives before the friend's member info has been loaded. Opening a chat and receiving that event should never bring the app down.

Right now the presenter calls cursor.moveToFirst() without checking what it returns, then reads "issysaccount" straight away. If there is no matching row for the current memberid and the friend id, getInt runs on an empty cursor and throws. The fix is to start isSysAccount at 0 and read the column only when moveToFirst succeeds. That treats an unknown contact as a normal account, which seems the sensible default. The cursor is still closed in both cases.

receivedUserOutMsg dereferences friendMemberBean. The existing comments say it stays null for system accounts and is only set after a successful member-info fetch, so the event can arrive while it is null. I'll return early in that case instead of building a message with placeholder values, because there is no real nickname or avatar to show. Tests should cover an empty cursor and a user-out event fired before the fetch completes.